Each activity's onResume casts `this` to Context when it calls AppUtil.isRooted, and each of these files imports android.content.Context only for that cast. The cast is redundant noise, repeated in every activity. The call sites should read plainly, with the unused import gone and behaviour unchanged.

In SDMCustomerSupportActivity's onResume, the root check calls AppUtil.isRooted((Context) this). The activity extends SDMBaseActivity, which is probably an Activity and therefore already a Context, so the cast is an upcast the compiler inserts implicitly anyway. In this file the cast is the only visible use of the Context import. I drop the cast and then the import. I keep the try block, the showConfirm dialog and the listener that calls finishAffinity untouched. If isRooted had an overload taking Activity or Object, removing the cast could select a different method, so I still need to check AppUtil's signatures before relying on this.

The same pattern appears in many other activities: login webview, car settings, the EV and PHEV charge and climate screens, PIN entry, sign-out, change password, inbox detail and ECO drive. I apply the identical edit in each. In every file I confirm that Context has no other use before deleting its import, or the build breaks. No behavioural test is needed. A clean compile, plus resuming one screen on a rooted emulator and seeing the dialog, covers the change.